The voice-room connection manager no longer builds against the rest of the app. The application class, the room event bus, the analytics helper, the heartbeat game controller, the header/status controller, the mic-muting service and the status-bar height utility have all moved to new names or APIs, and this class still refers to the old ones. I want it updated to use the current types and calls so the module compiles again. Runtime behaviour must stay exactly the same: the same tracking event ids, dialogs, toasts and mic actions.

Right now this manager imports MainApplication, RoomEventDispatcher, VoiceMicManager and ScreenUtil. It calls EventTracker.trackEvent for ids such as "67773", "67772", "500030" and "500034". It holds a GameController and a GameStatusHolder. Related files are moving in the same direction. RegisterActivity, MBLiveRoomActivity and HomeHotFragment are switching from MainApplication to NineShowApplication and onto events.EventBus and analytics.EventTracker, and HomeHotFragment no longer calls EventTracker.trackEvent. This class is left pointing at names the rest of the code is dropping, so it has to follow. The job is a mechanical rename, not a logic change.

The mapping I plan to use is as follows. MainApplication becomes NineShowApplication, and the static currentBgImg read and write in the background-upload callback keeps its meaning. The once-per-image "主播添加了照片" toast still compares against the process-wide value before overwriting it. RoomEventDispatcher.getInstance().post becomes EventBus.getInstance().post, with the same action string, the same 1048581 code and the same bundle. trackEvent becomes onEvent with unchanged ids. GameController becomes HeartbeatVoiceManager in the field type, in the three construction sites and in both static currentStep checks. GameStatusHolder becomes LiveRoomHeadController in the field and the constructor parameter. ScreenUtil.getStatusBarHeight becomes ScreenUtils2.getStatusBarHeight.

One place needs care. The mic-mute service now lives at voice.VoiceConnectManager, which collides with this class's own simple name. I can't import it, because that would shadow this class. So in onSelectedIndex I will refer to it by its fully qualified name, and I will drop the VoiceMicManager import. I rejected the alternative of renaming this class to dodge the clash. That would ripple through every caller and the constructor signature for no benefit.

Things I still need to check are these. HeartbeatVoiceManager must expose a static currentStep, along with showTimeStateDialog, setProcessVisible, setGameCallback, switchGame and setMicDataBean. Its constructor must accept the same (context, micAdapter, container, rootLayout, clickView, roomInfo) arguments. NineShowApplication must have a mutable static currentBgImg. HeartbeatVoiceManager, LiveRoomHeadController and ScreenUtils2 carry no new import here, so they probably resolve from the same package or an existing import, and I still need to confirm that. Callers that construct VoiceConnectManager have to pass a LiveRoomHeadController now. That probably lines up with the activity changes, but it still needs a look. The unused ScreenUtil, RoomEventDispatcher and VoiceMicManager imports can go.

Some behaviour has to survive the rename. In the state-dialog branch, the team PK dialog still wins when GameController2.currentPkMode is non-zero, and the heartbeat time dialog shows only when currentStep is non-zero. showTeamPkGame keeps its currentStep guard. The lazy creation of the heartbeat controller stays null-guarded everywhere, so there is no double construction. The status-bar offset feeding bgImageView's translation must produce the same value, so ScreenUtils2 has to return the same height that ScreenUtil did.

For verification, the module compiling is the first gate. Beyond that, a test or manual check should pin down five things: that tapping a guest still fires "67773"; that applying for a mic fires "67772" and updates the popup status; that muting via the popup reaches the voice service with the chosen index; that the host-seat request still posts on the event bus with isHost 1 and micNum 0; and that the background toast appears only when the image actually changes.